The image preview falls back from the thumbnail list to the big-image list, and back, only when a list is null. When a caller passes an empty list instead, nothing is shown, or the previews come up blank. An empty list should fall back just as null does, so images still appear whenever either list has entries.

In showImagesWithFallback there is an early return that probably handles the case where both lists are null or empty, and the Javadoc says that case is the only one where nothing is shown. Past that return, `list` takes `thumbnailUrls` and switches to `bigUrls` only when it is null. Likewise, `urls` switches to `list` only when `bigUrls` is null. So if the thumbnails come in as an empty list and the big list has items, `list` stays empty. The comment says the entry count follows the thumbnail list, so the preview probably ends up showing nothing. An empty `bigUrls` leaves no full-size URLs in the same way.

The fix is to treat an empty list exactly like null in both fallback checks. I'll use `size() == 0` to match the probable existing style, and widen the Javadoc wording to say that either list may be null or empty. I don't need to change the early return, because the both-empty case has already exited by then. A test should pass an empty thumbnail list with a non-empty big list, and the reverse, and check that the entry count and the URLs come from the non-empty list.